Each drawer screen fragment (settings, read history, read later) repeats the same toolbar setup. That setup makes the toolbar the action bar, shows the up toggle, sets the title and syncs the drawer. The copies can drift apart. One shared way to do this is wanted, so every drawer screen behaves the same.

Right now AppSettingsFragment, ReadHistoryFragment and ReadLaterFragment each do the same thing in onActivityCreated. They cast getActivity() to MainActivity, call setSupportActionBar with their own toolbar, and fetch the ActionBar. They turn on setDisplayHomeAsUpEnabled, set the title, then call setDrawerLayout and drawerSyncState. Only the toolbar and the title string differ. The order matters, because the drawer toggle probably has to be rebuilt against the new action bar before syncState. Copying it risks a screen that forgets a step. Since the fragments already depend on MainActivity, I'll give it a setDrawerToolbar(Toolbar, String) method that does the whole sequence. Each fragment then drops its ActionBar import and becomes one call.

The standalone activities have the same duplication, with finish-on-home. I'm moving that into a ToolbarActivity base rather than into MainActivity, because those screens have no drawer. A test should check that each drawer screen shows its title and a working drawer toggle after it is created.